When a request fails with a business-level error (a ResultException), the shared presenter's error handler does not show the server's message and never calls the callback's onError. The handler treats the error as an HTTP failure and tries to read a response body that it does not have. Callers therefore get no error callback and users see no toast. The business error's code and message should reach the user and the callback as they were meant to.

The ResultException branch in RxPresenter casts the exception to HttpException, reads response().errorBody().string(), and parses the result with Gson into HttpExceptionEntity. A ResultException is a business error, not an HTTP response, so it carries no response or error body. That cast probably fails at runtime, or the body is simply not there. The only catch is for IOException, so that failure is not handled, and the toast and onNext.onError never happen. This branch is the one place where the callback's onError gets called, which makes losing it costly.

The exception already holds what I need: getResultId() and getResultType(). I'll build an HttpExceptionEntity directly. I convert the id with String.valueOf for setResultId and set the result type, then keep the same guard: toast and onError fire only when resultType is non-null. Because the entity is constructed locally, the old null check on the parse result is no longer needed. The Gson and IOException imports become unused and should go. The reader module has the same copy-pasted branch and needs the same fix, using its own field access. A test should throw a ResultException with a message and check that onError receives an entity with the matching id and type. It should also check that a null resultType skips both the toast and the callback.